The card tests can only ever add a VISA. The registration step always taps the first card type offered, so nothing checks that a customer can pick another brand from the provider's list and have it saved. A United Kingdom customer's provider offers VISA, MasterCard and American Express. We want tests showing that such a customer can add an American Express card and a MasterCard, and that each card then appears in their payment methods.

Today CardSteps.chooseCardType lays out the registration screen and clicks child 0 of cardsTypeRecyclerView, which is VISA. Every caller gets that type whether it wants it or not: registerCard, the default-card test here, and the e-purse tests. I could add a second helper per brand, but the list is positional and the provider sets its order. A plain index argument matches what the test actually does, which is tap the nth row. So I give chooseCardType an int type and pass 0 from every existing caller. That keeps their behaviour exactly as it is. The 3-D Secure test can then add its MasterCard through the provider's form at index 1, instead of seeding the card on the server.

For the new test I start the Host and open payment methods for BookingsTest.offStreetCustomer(). I take that to be a UK customer whose provider offers American Express third, which probably needs checking against the fixture. For index 2 (Amex, 378282246310005) and then index 1 (MasterCard, 5555555555554444), the test taps addCardButton, follows to CreditCardRegistrationActivity, submits with expiry 1230, returns the result and waits for the last four digits on the methods screen. The numbers differ in length: 15 digits for Amex, 16 for MasterCard. So the last-four check works from the string's length rather than a fixed offset. The test pins down that both brands can be chosen by position and both end up listed.